The id cache has several robustness gaps. A failed write of the shutdown cache file goes unnoticed, because the writer swallows I/O errors, so a corrupt or truncated file can look like a clean save. The retry loop for getting the next id ignores interrupts and keeps spinning. Batch advancing can hit a null current batch, and the shutdown path changes batch state without the lock the rest of the code uses. These paths should fail loudly and stay consistent.

When the shutdown file is written, the code flushes and closes `shutdownfile.writer` and then syncs a fresh descriptor to push the data to disk. The writer looks like a PrintWriter-style object, so write errors set an internal flag rather than throwing. Right after close I check `checkError()` and throw an IOException that names `shutdownfile.filename`. The surrounding method probably already handles IOException, but I should confirm that. This way a failed write is reported instead of being synced and trusted.

In `getNextId`, the retry loop sleeps 5 ms between attempts and swallows every Exception. That drops interrupts, so a thread being shut down just keeps looping. I catch only InterruptedException, restore the interrupt flag, and throw `EngineRuntimeException` with `E_FAILED`. Quietly breaking out is the other option, but that would hand back a null id and push the failure somewhere harder to trace.

The advance path calls `currentBatch.get().sameBatch(batch)`. After `shutdownAdvance` sets the current batch to null and finds nothing reserved, that call throws an NPE. I read the batch into a local once, null-check it, then compare.

`shutdownAdvance` also touches `currentBatch` and `reservedBatches` without holding the `reservedBatches` monitor. The advance path does hold that monitor, so the two can race. I wrap the body in the same lock.

Tests should cover four cases:
- A writer in an error state makes the shutdown write fail.
- An interrupted caller in `getNextId` gets the exception and still has its interrupt flag set.
- Advancing with a null current batch returns null instead of throwing.
- Concurrent shutdown advance and normal advance never lose or duplicate a reserved batch.